The contact selector host view model no longer matches the names its UI state and navigation state now use. The host screen already reads `tabs`, `contacts`, `isContactsPermissionGranted`, `isPhoneNumberValid`, `permissionsToExplain` and `multiplePhoneNumberContact`. The view model still writes the older names, so the feature probably does not build. The view model should update the state under the current names, with no change in behaviour: tab setup, contact loading, the permission flow, phone-number validation, the multi-number dialog, and returning the picked number and contact name to the caller.

The view model keeps a `_uiState` flow and changes it with `copy`. In `onCreate` it sets the two tab title resources on `mappedTabList`. When contacts are reset after permission loss, and after each load or filter, it writes `contactList`, `hasContacts`, `loading` and `isContactPermissionGranted`, and the load or filter also writes `query`. `showPhoneNumberError` clears `enableContinueButton`, and `onTextFieldValueChanged` sets it back to true. The permission rationale goes into `needsPermissionExplanation`, and the dismiss handler clears it with an empty list. A contact with more than one number is kept in `contactWithMultipleNumbersClicked`, and `PhoneNumberSelectorDialogDismissed` sets that to null. A single-number contact sends `SetResultAndNavigateBack` with `phoneNumber` and `contactName`.

The screen reads different names: `state.tabs`, `state.contacts`, `state.isContactsPermissionGranted`, `state.isPhoneNumberValid`, `state.permissionsToExplain` and `state.multiplePhoneNumberContact`. So the state class has probably moved to those names while the view model still uses the old ones, and the `copy` calls no longer resolve. Other parts of the feature are being aligned at the same time, such as the dialog reading `numbers` and `phone`. The navigation state's result argument is probably `name` now, but I should check its declaration.

I could rename the state fields back or add old-name aliases. Both would mean undoing screen and dialog code that already uses the new names, and aliases would leave two names for one value. I'll rename at the call sites in the view model and leave the logic untouched. The only mapping that needs a second look is `enableContinueButton` to `isPhoneNumberValid`. The semantics carry over: an error sets it false, the next text change sets it true, and the screen passes it as `isValid` to `EnterPhoneNumberScreen`. The KDoc still talks about the button staying disabled until the next text change, which still holds. Method names such as `isContactPermissionGranted()` stay as they are; only the field is called `isContactsPermissionGranted`. That difference is easy to mix up, so I'll be careful with it.

Some related changes are outside this view model. The screen now calls `isPermissionExplanationDialogVisible()` as a function, probably derived from `permissionsToExplain` being non-empty. That is why clearing it with `emptyList()` still hides the dialog. Other view models in the project, such as add credits, need similar renames, and any tests that build the state with the old names need updating too.

Tests should pin down the following:
- After permission loss, `contacts` is empty, `loading` and `hasContacts` are false, and `isContactsPermissionGranted` is false.
- A load sets `hasContacts` to match whether the list is non-empty.
- `isPhoneNumberValid` turns false on an error and true again on the next text change.
- A multi-number contact fills `multiplePhoneNumberContact`, and dismissing the dialog clears it.
- A single-number contact emits `SetResultAndNavigateBack` with its first number and its name, and with an empty phone string if it has no numbers.